Several composable classes each carry their own private copy of the same remember helper. StateContent, CustomerFormHost and DocumentScreenEntry each define it, and ScreenEntry and LoginScreen have a state-specific variant. The copies are identical in behaviour but easy to let drift apart. I want one shared, documented way to express `remember { ... }` that every composable uses. Composition behaviour must stay exactly as it is.

Right now StateContent.terminal remembers its message list, its input state and its coroutine scope through a private static remembered(composer, make). That helper reads composer.rememberedValue(). If the result is ComposerEmpty.EMPTY, it calls make, stores the result with updateRememberedValue, and returns it. The same body is repeated in CustomerFormHost and DocumentScreenEntry. ScreenEntry and LoginScreen have a variant that wraps an initial value in mutableStateOf. Because the copies are duplicated, a fix to one is likely to miss the others.

I'll move the logic into one shared class with two methods: a general value(composer, make) and a state(composer, initial) convenience for the mutableStateOf case. Then I'll delete each private copy and repoint its callers. I'll keep the logic as a plain static helper and not try anything cleverer. Slot order depends on each call happening in the same sequence, so every call site should stay where it is, in the same order. For StateContent that means its three calls keep their positions. A test should confirm that a second composition returns the same list, state and scope instances as the first, and that make runs only once.